The village web screen reads server JSON through JSONObject calls with short, unclear names: `e`, `w`, `b` and `d`. These do not match the public API of the fastjson library the project uses, so the activity probably will not build or resolve against that library. These reads feed the user-group lookup, the comment-count and share menu, and the party-member check that decides which friend-home page opens. The same problem appears in several other web activities. The wanted outcome is that this screen reads exactly the same fields as before, through the library's normal, readable API.

Right now this activity parses several server responses. It reads the "user" array to collect group codes, both in a callback and in `parseUserGroups`. It parses a JSON string from a handler message to get infoId, commentTotal, title, subhead and img for `replyMenu`. It reads the "partyMember" object's "name" to choose between the "0" and "1" variants of `ToastUtil.openVillageFriendHome`. Every one of these reads goes through methods named `e`, `w`, `b` and `d`, which are unclear and are not part of the fastjson JSONObject or JSON API. Elsewhere the project refers to `com.alibaba.fastjson.JSON` directly, so these calls probably do not resolve against the library on the classpath.

From how each call is used, the mapping is clear. `e` returns a JSONArray, so it is `getJSONArray`. `w` returns a String, so it is `getString`. `d` returns a nested JSONObject, so it is `getJSONObject`. The static `b` on a string is `parseObject`. I could add a thin wrapper or helper that keeps the short names, but that would hide the library behind meaningless names for no gain. The sibling activities, `WebUrlActivity`, `PoorWebLinkActivity`, `MeetingDetailWebActivit` and `PartyBuildMainWebActivity`, need the same treatment. The last of these uses yet another pair of names, `p0` and `w0`. Calling the real API everywhere keeps them all consistent. Other files that still use such names need a look too.

Behaviour has to stay the same. `getString` returns null for a missing key. The img read is already guarded by `containsKey`. For "partyMember", a missing object makes `getJSONObject` return null, and the next `getString` would throw. That happens inside the existing try/catch, so it is logged exactly as it would be today. In the group loop, the existing null and empty checks on the array still apply. A non-string "groupcode" is converted by `getString` rather than cast, which is fine for appending to the code list.

A test should feed sample payloads into these paths and check the results. A "user" array with several groupcode entries should produce the expected comma-joined string passed to `AppApplication.saveGroupCodes`. The comment message should set infoId and build the `/village/appearances/{infoId}.html` url, both with and without "img". A "partyMember" object with an empty name should route to "0", and one with a name should route to "1".